The fragments' onCreateView methods are full of redundant explicit casts on findViewById results, such as casting to CircleMenu, ImageView, TextView or LinearLayout. These casts add noise, draw IDE and lint warnings about redundant casts, and make the view-binding blocks harder to read and maintain. I want these lookups cleaned up across the main menu fragment and the other fragments so that each reference is assigned directly from findViewById, with no change in runtime behaviour. The same views should still be bound to the same fields.

In MainMenuFragment.onCreateView the fragment inflates fragment_main_menu and then binds sixteen fields: the CircleMenu, the background ImageView, several CircleMenuButton entries, the rotation info LinearLayout, TextView and ImageView, the info button, and the app hint container, message and thumbnail. Every line casts the result of rootView.findViewById to the field's declared type. The other fragments do the same. Some lines even cast to View, which does nothing at all. WallpaperOfTheDayDialogFragment already assigns cardView without a cast, so the project already relies on the generic form in places.

The casts are redundant because findViewById in the current SDK is generic. Its signature is `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The explicit cast only repeats what the field type already says, and that is why lint marks these lines. Removing the casts makes no semantic difference. If the layout holds a view of the wrong type, there is still an unchecked cast at the call site, so a ClassCastException would be thrown at the same moment as before.

I could switch to view binding or a library like ButterKnife. That would be a much larger change: layout changes, build configuration, and a different lifecycle for the references. The fragments also run entrance animations that set views INVISIBLE right after lookup, and I don't want to disturb that. Dropping the casts is the smallest edit that removes the noise, so I am doing that. The pattern is mechanical, and I am applying it to every fragment that has it rather than only the main menu: the dialog fragment, the source list, the dev screen, my wallpapers, wallpaper detail and the local folder list.

The only edge case is where the target is not a field with a concrete type. One example is a local variable like closeBtn in the dialog fragment, which is declared as ImageView, so inference still works. Another is a chained call such as findViewById(...).setOnClickListener, where T would be inferred as View. That still compiles for View methods, but it would fail if a subtype method were being called. Every spot I touch assigns to a typed field or local, so inference is unambiguous. The project's compileSdk has to be at least the level where the generic signature appeared, and it evidently is, since the cast-free cardView line already compiles.

No behaviour changes, so a new unit test isn't needed. What matters is that the project compiles and that each screen inflates and shows its views as before. The existing UI or smoke tests that open the main menu and the other fragments should keep passing, which confirms each id still resolves to a view of the expected type.